The bridge code does not agree with itself. Files import ResponseFactory from three different packages, the controller calls canHandle while DisabledCapabilityHandler defines supports against a different interface, and the callback that returns results to the page is named as if it handled activity results. The module should build again, with one consistent set of names for capabilities and callbacks.

AppNativeController walks capabilityRegistry.capabilities as NativeCapability and calls canHandle. DisabledCapabilityHandler, however, implements NativeCapabilityHandler and overrides supports, so the two contracts do not meet. ResponseFactory is imported from response, responses and bridge in different files, which probably leaves only one, or none, of them valid. The type named ActivityResultHandler is really the JSON callback that carries results back to the page; it is the wrapper passed to dispatch with kind 3 and built inside dispatch with kind 2, and it is also used by NFC, location, dialogs and media pickers. I will make supports the single capability check on NativeCapability, rename the callback to JsCallback everywhere and drop the stray ResponseFactory imports so that all files use the same-package class. I rename rather than add adapters because two parallel interfaces would keep the mismatch alive.

Behaviour must stay the same. The timeout is still posted before dispatch, the kind numbers are unchanged, and the first capability whose supports returns true still wins. The casts in DialogCancelListener, DialogResultClickListener and ResultCallback need the new type too. Tests should check that the module compiles, that an earlier capability still wins when prefixes overlap, and that DisabledCapabilityHandler is never selected by method name.